The comment-count listener that totals a collection's documents plus their sub-collection entries depends on a standalone outer-listener type and a custom comment-holder type. Its siblings are moving off those types. It should accept the question screen's comment listener and a plain Firestore collection reference instead, so the counting code keeps compiling and working.

Right now ScoreAggregateListener stores its parent as a QuestionActivityListenerX and its documents as a CommentListHolder imported from the comments package. The constructor takes the same two types plus the shared one-element counter array, so nested listeners can add into counter[0]. The sibling listeners, DocumentCountListener, ClearAnswerSuccessListener, ScoreFailureListener and CommentCountLoopListener, are switching to the activity's nested CommentAddedListener-style classes, and DocumentCountListener and CommentCountLoopListener also to CollectionReference. If this class stays on the old types, it can no longer be built from the new caller.

I'll swap the field and constructor types to Question_Activity.CommentAddedListener and CollectionReference, and change the import to match. The field names outer, counter and documents stay as they are. Callers of the old types, such as outer.middle.activity, probably need updating, the way ClearAnswerSuccessListener now reads listener.activity directly, so the rest of this class still needs a look. A test should check that the total in counter[0] still covers the top-level documents plus every sub-collection entry.